Images and GIFs in the feed's image view holders download the same URL twice: a second full copy of the same request is fired alongside the main one. This wastes bandwidth and decoding work. Each image should load once, with a single retry only if the first attempt fails.

In the GIF path, requestManager.asGif().load(url) is chained with .thumbnail(requestManager.asGif().load(url)). The drawable path into progressTarget likewise attaches .thumbnail(requestManager.load(url)). A thumbnail request runs in parallel with the primary one. Because it targets the identical URL with no size reduction, each bind probably fetches and decodes the same resource twice. That gives no preview benefit, only duplicated work. The intent looks like "try again with the plain request if this one fails", so I'm switching both to .error(...). The fallback then starts only when the main request fails, which keeps a retry path without doubling every load. The transition, requestOptions and listeners (ImageLoadListener, DrawableLoadListener) stay as they are.

The Java ImageViewHolder has the same pattern in its GIF and drawable branches, so it gets the same switch. Its .thumbnail(0.3f) size multiplier stays, since that one is a genuinely smaller preview. One edge case: the listener now reports the primary failure before the fallback runs. A test should check that a successful load issues one request per URL, and that a failed load triggers exactly one retry.